On the unit screen, when the request for data fails (network error or a non-successful server response), nothing happens: the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop the loading indicator and tell the user the request failed, so they are not left waiting.

Right now the OkHttp callback in DanYuanActivity has an empty onFailure, and onResponse only acts when the response is successful, posting message 0 with the body string to mSecondHouseHandler. Any IOException or unsuccessful status is silently dropped. The handler's callback only knows message 0, so `loading` is never dismissed on those paths. The unsuccessful response is also never closed.

I'll reuse the existing handler instead of touching views from the OkHttp thread. Both failure paths will send an empty message 1. The handler gets a branch for it that dismisses `loading` and shows "请求失败" via ToastUtils, which needs an import. In the non-success branch I'll close the response, since its body is not read there. The successful path stays as it is. To test this, simulate an IOException and an error status. Each should dismiss the loader and show the toast once. A successful call should still go through message 0.